A brand-new database currently starts empty, and there is no reliable place to fill it with default data exactly once, right after it is first created. Upgrading from an older schema version can also leave tables without the sync columns. That can make sync fail or skip rows. The repeat-rule table also uses an outdated column layout that no longer matches how repeat rules are stored and read. The goal is for a fresh database to be seeded once, for every table to carry the sync columns after any upgrade, and for the alarm table to match the current rule fields.

Right now `init` picks the application context, clears `columnCache` and calls `internalInit`. Nothing in it tells apart a database that was just created from one that already existed. `SQLiteOpenHelper` is lazy, so `onCreate` does not even run until something first asks for the database. I can't seed from inside `onCreate` either. Seeding would go through the normal DAO insert paths, and those reach the helper's database again while it is still being opened. The seed data would also get mixed into table creation.

My plan is to have `DatabaseHelper` record in a private `created` field that `onCreate` ran. Then `init` forces the database open with `getDbForUpdate()`, checks the field, clears it, and calls an empty overridable hook that subclasses fill in to seed. Clearing the field before calling the hook matters. When `init` is called again with the same application, the open helper is kept, so its `created` is already false and the seed does not run a second time. Seeding once only on a fresh file is the behaviour I want, since an existing user's data must never get defaults layered on top.

For upgrades, `onUpgrade` currently runs `upgradeTable` and `createBaseTables` but never makes sure the registered tables have their sync columns. A table coming from an old version can therefore lack them, and the sync code probably assumes they are there. I'll call `initSyncLastUpdateTimeForRegisterTables` after `upgradeTable` in the non-`onlyBase` branch. That method walks every registered DAO, and some registered tables may not exist in a given database yet. Adding columns to a missing table would throw, so I'll skip any table for which `readColumns` comes back empty, as well as the null-name case it already skips. This needs `addSyncTableColumn` to tolerate columns that are already present. I should check that, because it now runs on every upgrade.

The `t_alarm` creation SQL still has `startDate`, `repeatEndDate` and `monthDays`. The new `AlarmDao` reads and writes `alarmTime`, `endDate` (default -1), `endDateType`, `type`, `weekDays`, `dayInterval` and `lunar`, so the create statement has to match that. I still need to look at whether `upgradeTable` has to migrate existing `t_alarm` rows from the old layout, and which other callers still use the dropped column names. As a small cleanup, `currentUid` should read `Config.me().getUser()` once into a local instead of calling it twice.

Tests should cover the following. A fresh database runs the seed hook exactly once, and calling `init` a second time does not repeat it. Opening an existing file does not seed. After upgrading from an older version, every registered table that exists has the sync columns, and a registered table that is missing causes no failure. An `AlarmInfo` saved through `AlarmDao` reads back with every field intact, and saving again with the same id updates that row instead of inserting a new one.